On the contact vCard, the employment-status row ignores the visibility rule its caller supplies, so it can appear when it should be hidden. The signature row appears even when the user has no signature. Both rows should show only when they should.

Both factory methods return an anonymous VCardTxtField that overrides only getSeq. Visibility therefore falls back to whatever VCardTxtField's default visible() decides. For the employment status, there is a visible function in scope, probably passed in by the caller, but it is never consulted. I'll override visible() to return visible.invoke(), so the caller's rule decides. For the signature there is no lambda to forward. Instead, visible() will return !TextUtils.isEmpty(user.signature), which covers both null and empty strings. I'm overriding per field instead of changing the base class default because other VCardTxtField users probably rely on that default, and I still need to check that.

One edge case stays as it is: the employment-status lookup, Integer.valueOf indexing into the status array, still runs before visibility is checked. A bad empstatus still throws even when the row would be hidden. Tests should pin down that the status row follows the supplied lambda both ways, and that the signature row is hidden for null and empty signatures and shown otherwise.